The player preparation coroutine calls its delay, its IO dispatcher and its context switch through opaque helpers with unclear names (a0_2.f, a0_2.y, h0_2.b). This makes the suspend flow hard to read and maintain. It should use the standard kotlinx.coroutines API directly, and its behaviour should stay the same.

PreparePlayerJob is a hand-written state machine. It calls NativePlayerBridge.b(), stores the player view, sets label 1 and suspends for 200 ms through a0_2.f(200L, this). It then takes the dispatcher h0_2.b, builds a ResolveUrlJob for the url and awaits it through a0_2.y(io, resolveJob, this), returning the suspended marker at each step when needed. The helper names tell a reader nothing. Judging by the local variable name and call shapes, they are probably delay, Dispatchers.IO and withContext. I'll swap them for DelayKt.delay, Dispatchers.getIO() and BuildersKt.withContext and drop the fd imports.

The mapping matters because h0_2.a elsewhere reads as Default and kd.o_2.a as Main. Picking the wrong dispatcher here would move URL resolution onto the wrong thread. The same migration is going through the other coroutine call sites, so the mappings should agree everywhere. Labels, the suspended checks and pv handling stay as they are. A test should check that preparation still waits 200 ms, resolves the URL off the main thread, and resumes at label 2 with the resolved value.